This live-play activity keeps its own private container for in-flight network requests and clears it itself in onDestroy. That duplicates the request cleanup the base activity probably already provides, and it means this screen manages request lifetimes differently from the rest of the app. The live-info request and the replay play-auth request should be tracked through the base activity's shared mechanism instead, so they are still cancelled when the screen is destroyed, with no separate container left in this class. Behaviour during playback, countdown and replay should stay the same.

Right now loadLiveInfo and loadReplay wrap the whole chain in requests.add(...), storing the returned disposable in a private CompositeDisposable, and onDestroy calls requests.dispose() before cancelCountDown and releasing mLivePlayer. Both subscribe calls already use the four-argument form, but the fourth argument, the onSubscribe consumer, is an empty lambda. The base class probably exposes addDisposable and disposes everything it holds on destroy; I still need to check that in WUBaseActivity, and in particular that its cleanup runs in onDestroy and not later, because after this change nothing in this class cancels the two requests itself.

Rather than keep the outer add call and just swap the container, I pass the disposable to addDisposable from that existing onSubscribe slot and drop the private field, its import and the dispose call. In RxJava 2 the lambda observer hands itself to that consumer, so what gets registered is the same object subscribe returns. Registration happens at subscribe time, after doOnSubscribe has already run onLoadSubscribed or onReplaySubscribed, so the loading UI runs before the request is tracked, in the same order as today. The return value of subscribe becomes unused, which the existing CheckResult suppression already covers. If addDisposable were ever called after the base composite is disposed, it would probably dispose the request at once, which is acceptable. The comment in onDestroy about the countdown stays, since it refers to cancelCountDown.

A test should pin down that destroying the activity while queryLivePlay or fetchPlayAuth is pending leaves handleLiveResponse and playReplay uncalled, and that onLoadFinally and onReplayFinally still run as before, so the replay dialog is still hidden.